The login screen no longer fits the login view model, whose API has changed. Login and visitor sign-in need to keep working against it. Separately, the email field on the login screen is read from a stored key that does not seem to match the key where the signed-in user's email is kept, so the remembered email may not be filled in. Users should see their last-used email filled in, and both normal and visitor login should keep working.

Right now `LoginActivity` observes results through `getLoginResult()` and `getVisitorResult()`. It builds its login parameters as a `MutableMap<String, String?>` before calling `getPublicKeyAndLogin`. The reworked view model probably exposes `loginResult` and `visitorResult` as properties, and `getPublicKeyAndLogin` probably takes a `HashMap<String, String>` with non-null values, so both call sites need to change. That covers the normal email/password path and the visitor path. In the visitor observer, `it.email` is nullable in the type even though a `TextUtils.isEmpty` check guards it. I'll pass `it.email ?: ""` instead of forcing it with `!!`. The empty check already keeps that fallback from being sent in practice. In the manual path, `email` and `password` are put into the map directly, so I should make sure they are non-null strings at that point.

`setEmail` reads `Common.login_user_name`. The login-success flow most likely stores the account under `Common.login_user`, so I'll read that key. I still need to check where `login_user` is written, and whether anything else still depends on `login_user_name`.

A test should check three things. After a successful login, reopening the screen fills the email field. A visitor result with an email triggers a login using that email and `Common.VISITOR_PWD`, and stores it under `visitor_user`. A visitor result with an empty email triggers nothing.